The welfare center's UI models reuse the backend's advert field names: advertTitle, advertImg, advertDesc and inviteList. These names leak the DTO shape into the presentation layer and say little about what the fields mean on screen. The models should expose neutral, UI-oriented names so that list items and banners read consistently.

The mapper turns WelfareCenterMoreWelfareAdvertDto into WelfareCenterMoreWelfareItemModel and copies advertTitle, advertImg and advertDesc straight across under the same names. It also builds WelfareCenterMoreWelfareListModel with an inviteList that holds the optional integral exchange entry, placed first, followed by the weekend music advert list. That list name looks like a leftover and no longer describes what it holds. I am renaming the model fields to title, imageUrl, subtitle and items. The DTO names stay as they are, because they mirror the server payload.

The mapping logic itself does not change. When hotActAdVo.advert is null, the list is just the mapped list entries. Otherwise the advert goes first. The banner mapper is being renamed the same way at the same time, with linkType becoming jumpType there. The model classes and every UI consumer that reads these properties have to change together. A test should confirm that each DTO field lands in its renamed property, and that the list's contents and order are the same whether or not the advert is present.